Several adapter callbacks use meaningless parameter names such as s, i, z, d and pice. This makes the error, price and bid-result handling hard to read and review. They should be renamed to descriptive names such as error or ecpm, with behaviour left exactly the same.

In GmAdapterSdk, the init callback's onFail takes a parameter named s. That string is appended to the encoded log prefix, and the same prefixed text is forwarded to initCallback.onFail when that callback is non-null. The name says nothing about what the value is. It is the failure message, so I am renaming it to error. The release_d log and the countDown that follows do not depend on the name, so they are left alone. The renamed parameter has to be updated in both places it is used, the log line and the forwarded onFail call.

The same cleanup spans the loaders and native adapters. In those files, pice becomes ecpm, s becomes error, and receiveBidResult's z, d, i and map become win, winnerPrice, loseReason and extraParams. I am not going to try to read the encoded strings. A rename cannot change behaviour, so there is no new behaviour to test. A compile and the existing init-failure path checks should still pass: initCallback gets the same prefixed message, and the latch is still released afterwards.